The post-submit handling in the feedback submission task is hard to follow: the success-only work, the result toast, and the form clearing are spread across an if block plus two separate checks of the result. I want one clear success/failure split, with the behaviour the user sees unchanged.

In onPostExecute, a block updates abuseRecord and calls prefs.updateEmailInfo. I take this block to be the success path, guarded by response, though its opening condition is worth confirming. After that block, a toast picks t_submit_fb or t_failed with a ternary on response, and a separate "if (response)" calls clearForm. So the code tests the same result three times, and a reader has to match them up.

I'll move the success toast and clearForm into the existing success block and add an else that shows t_failed. That gives one branch per outcome, so later success- or failure-only work has an obvious home. Keeping the ternary would still need the separate clearForm check. If the block's condition really is response, the user sees no difference. The progress dialog cleanup after it stays outside both branches. A test should check that success shows t_submit_fb and clears the form, that failure shows t_failed and keeps the input, and that the dialog is dismissed in both cases.